The test helper that resets preferences between tests edits the DataStore directly. It bypasses the app's own preferences layer, so the reset can drift from what the app actually clears and stores. Tests should empty stored orders and subscriptions the same way the app does, so no state leaks from one test to the next.

Right now clearStore runs a blocking edit on RuntimeEnvironment.getApplication().dataStore and clears everything. That ties the test helpers to the dataStore extension and to androidx edit. It also skips whatever the app's preference wrapper does when it clears storage. The DataStore lives for the whole JVM, so a reset that goes around the app's own path might not match real behaviour. New tests, like the offline-list retry and the no-backend results, depend on starting from clean state.

I'll cast the Robolectric application to HerzrasenApplication and call prefsStorage.clearPreferenceStorage(app) inside runBlocking. The helper then goes through the same store the app uses, and the dataStore and edit imports can go. The cast assumes Robolectric builds HerzrasenApplication as the application class. That is probably true if the manifest declares it, but I should check. clearPreferenceStorage is a suspend function taking a context, hence runBlocking. Existing tests that call clearStore before each run should keep passing, with orders and subscriptions empty at the start.